The favorite-songs fragment, along with the played-today fragment, carries leftover fields: a raw image byte array, a decoded album-art Bitmap and a play/pause state counter. They are declared and reset but serve no purpose. This clutters the class and confuses readers. The fragments should keep only the state they really use.

In FavoriteActivityFragment, the fields `image` (a byte array), `MusicImage` (a Bitmap) and `play_pause_state` (initialised to 1) sit next to the song name, path and album fields. In the view-setup code, `image` and `MusicImage` are set to null together with the other per-song fields. Nothing else in what I have in front of me reads them, so they look like copies left over from another player screen. I still need to search the whole class, including adapters or listeners that might reach these fields, before I delete them. PlayedTodayActivityFragment has the same three fields and the same null resets, so I will clean both fragments the same way.

The fix is to delete the declarations and the null assignments. I keep the other resets, including `name_of_song`, `album_of_song`, `path_of_song` and `fav`, and I leave the static `NameOfSong`, `PicOfMusic` and `CurrentmusicPosition` alone, since other classes probably use them. After this the Bitmap import may be unused, so I will check it. Behaviour should not change. A compile check and a quick look at the favorites list and playback are enough to confirm that.